The request-config code refers to the networking library's request type through an unclear single-letter name, f. Signatures like (f) -> Unit don't say what they take, which makes these configs hard to read and maintain. The code should use the library's real, descriptive request type name instead.

CollectQueryConfig implements (f) -> Unit, and its private extension configureCollectQuery on f adds page=all and a FallbackJsonConverter. The f name from com.drake.net.request hides that this is the URL request builder. The real type is UrlRequest. I'm renaming the import, the function-type supertype, the invoke parameter and the extension receiver to UrlRequest. The body calls a("page", "all") and a(FallbackJsonConverter()). I'm leaving those calls alone here, although they are still short names that need a separate look.

This can't be done in one file alone. Every config that imports f has to move in step: RecordQueryConfig, the search configs, the MainViewModel setups and ShareVideoRequestInit. So do the request builders like getText and SearchContentRequest, which construct the request and call the interceptor and converter. Otherwise types won't line up where these objects get passed as configuration blocks. A test should check that CollectQueryConfig still yields a request with page=all and the fallback converter set.